The chart and synastry model classes use vague field names such as items, firstQueue, secondQueue, lookup, byName, cache and pendingTransits. These say nothing about what the fields hold, which makes the code hard to read and easy to misuse. The fields should be renamed after their contents (aspects, planets, houses), with behaviour unchanged.

The result screen reads the deserialized SynastryModel's items list in two places. It checks whether the list is empty, and if so shows a long toast and finishes. Otherwise it hands the list to AspectRecyclerAdapter. The tests show what that list holds: every element is cast to Dieleusi and checked for its orb against the aspect type's synastry limit. So items is really the list of aspects. The other synastry fields are being renamed the same way: the two planet queues become userPlanets and askerPlanets, and byName and cache become userHouses and askerHouses.

In this activity only aspects is used, so I swap both references and leave the empty-list branch and adapter wiring as they are. XartisModel gets matching names: transitPlanets, natalPlanets and natalHouses. The tests reach these fields by name, after fetching the model through ReflectionHelpers.getField, so those tests and every other caller have to be updated together. The model classes themselves also need the renames, which I still have to check. The tests should confirm that the adapter count equals aspects.size(), that the first row's title matches describe(), and that both house maps have 12 entries.